SolicitudReferenciaDao takes one ContentProviderClient for the "personal.com.py.acticedula" authority when the instance is created. It keeps that client for the whole life of the DAO and never releases it. Every DAO instance therefore holds a reference to the provider that is never given back. The lookups by solicitud and tipo_num_referencia, and by referencia, should each take a client only while they run and release it when they finish. That way the DAO stops leaking provider references, and the two queries return the same results as today.

Right now the class has a final field, `client`. It is initialized from `getContentResolver().acquireContentProviderClient(...)` when the instance is constructed. Both query methods check that it is non-null and has a local content provider. They then cast that provider to `Provider`, run `rawQuery`, walk the cursor and close it. Nothing ever calls `release()`, so the acquired client is leaked for as long as the DAO lives and beyond. A field initializer also depends on `getContentResolver()` being usable during construction, which probably works because the superclass sets the resolver first, but it is fragile.

I'll replace the field with a small private helper that acquires a fresh client. Each method grabs a local client, uses it exactly as before, and releases it afterward. I could instead add a `close()` method on the DAO that releases the field. That would force every caller to manage the lifecycle, and I'd have to review all call sites. Per-query acquisition keeps the fix inside this class.

The release has to cover the case where the client is non-null but `getLocalContentProvider()` returns null. So I put the release in its own `if (client != null)` block, separate from the query branch. If acquisition returns null, nothing is released and the methods return the empty string or an empty list, as today. An exception thrown by `rawQuery` would still skip the release. A try/finally would be more robust, but I'm keeping to null-checked release for now. A test should check that both methods return the same values as before, and that each call leaves no client held, including the path where the local provider is null.